Signing in to the cloud account from the device list goes ahead even when HTTP push is turned on and the app has no push token yet. The device would then never get push notifications, and the user is not told why. Sign-in should be refused in that case, with a message saying the push server has no token, and the login screen should come back.

Separately, our toast messages do not appear at all on API 30 and newer, so such a message would not be seen either.

When the login button on DeviceConfigEZ is pressed, the code probably goes straight into the cloud login and marks CLOUD_LOGIN_STATUS as "logining". It does this without checking whether DeviceList.HttpPushFlag is set while EagleEyes.PrefTokenID is still null. Under those conditions I want the login refused. The EZ activity should finish and start a fresh DeviceConfigEZ, the status must not be left at "logining", and a toast with the push_server_no_token string should explain the refusal. I still need to look at exactly where the login begins so the check runs before any state is written.

The toast raises a second problem. In toastShow, toast.show() sits inside the try, right after the view is cast to LinearLayout so the text size can be set. On API 30 and newer a text toast has no view, so getChildAt is called on null and throws, the catch swallows it, and the toast is never shown. I'll keep the size tweak inside the try and move show() after the catch, so the toast appears either way.

The test starts from the device list, clicks btnCloudAccount and follows into DeviceConfigEZ, then clicks btnEzLogin. It asserts four things: the activity is finishing, the next started activity is DeviceConfigEZ, the status is not "logining", and the latest toast is the no-token message. HttpPushFlag is static, so the test resets it in a finally block to keep it from leaking into other tests.